The test host's VPN engine setup only binds VpnStateService. It never records that the user has agreed to the VPN. Tests that connect or that open screens then run into the system consent prompt, not the connection flow. Tests should start with consent already granted.

Right now registerVpnEngine in Host sets up VpnStateService through Robolectric. It registers that service's LocalBinder so bindService passes it to StateHandler. Nothing about VPN consent is set up. The app probably calls VpnService.prepare before connecting. Under Robolectric, prepare answers whatever ShadowVpnService was told to answer. If that answer is an intent instead of null, the code takes the "ask the user" path and never reaches the engine.

The simplest fix is to call ShadowVpnService.setPrepareResult(null) inside registerVpnEngine. Every test that wants a working engine then gets consent for free. I put it there and not in each test because "engine available" and "user consented" belong together in these tests. I also rewrite the KDoc so it states both facts. The new screen and paywall tests should be able to connect without a consent intent showing up in Host.nextStarted(). I still need to check whether any test needs the not-yet-consented path. Such a test would have to set a non-null prepare result after calling this.